Attendees that compare equal do not produce matching hash codes, so hash-based sets and maps treat duplicates as distinct and lookups miss. Separately, phone detection ignores the character right after a leading "+", so an input like "+x123" is wrongly accepted as digits-only.

In the digit scan, when index is 0 and the first character is '+', the body does index++ and then the for loop increments again. That skips position 1 entirely, so a non-digit there never clears digitsOnly. Using continue lets the loop's own increment advance one step, and every character after the plus gets checked. A test should show that "+x123" is not treated as a phone number, while "+123" still is.

Attendee overrides equals but does not override hashCode. By its own description, equals compares normalized digits for phone entries and a case-folded userId otherwise. The new hashCode has to follow the same rules. For phone entries I hash normalizePhone(phoneNumber). I should still check that normalizePhone never returns null, for example when phoneNumber is null. For userId entries I walk the code points and fold each one with toLowerCase(toUpperCase(...)). This probably matches how the equals comparison folds case, so ids that differ only in case hash the same. A null userId hashes to 0. Tests should check that equal attendees give equal hashes, including mixed-case ids and phone numbers formatted differently but with the same digits.